The activities in the operator app still wrap every findViewById call in an explicit cast to TextView, ListView, Button and similar view types. Since findViewById became generic, these casts are redundant and lint flags them as warnings, which adds noise and hides real issues. The history screen and the other booking, wallet and notification screens should bind their views without the unnecessary casts, and their behaviour should stay exactly the same.

In ServiceHistoryActivity, onCreateOptionsMenu casts the counter lookup to TextView, init casts the lvBooking lookup to ListView, and the adapter's ViewHolder casts each of its five fields to TextView. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so all of these casts are redundant. The declared field types already carry the type information. I'll drop the casts and leave the declarations as they are, so a wrong id would still fail with a ClassCastException at the point of assignment, just as it does today.

The cast on menu.findItem(...).getActionView() stays, because getActionView returns a plain View rather than a generic type, and the other activities keep that cast too. The same cleanup applies to BookingActivity, BookingDetailsActivity, CurrentBookingActivity, WalletActivity and NotificationHandlerActivity. In BookingActivity, the Serializable cast on the putExtra argument can probably go as well, along with its import, if the Booking type already implements Serializable. That still needs checking. There's no new behaviour to test. A clean compile and lint pass, plus a quick check that the list, counter badge and row views still render, should be enough.